In GalleryTest, the video-lesson check is unreliable. It looks for the video pager right after Chapters.js(screen).loadNextTopic(), but the lesson's views may not exist yet, so the assertion on the pager's count can fail or fail to find the pager. The test should see the screen only once the next topic has actually loaded.

Right now GalleryTest calls Chapters.js(screen).loadNextTopic() and then immediately looks up R.id.videoViewPager. It asserts the pager's adapter has one page and then reads contentViewLayout. Loading the next topic from the JavaScript side probably hands its work to the main thread rather than building the views inline. Under Robolectric's paused main looper, that queued work does not run until something drains the queue. So the lookup can come back null, or show the previous topic's state.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the call. This matches how the rest of the test already uses shadowOf. I'd rather not switch the looper mode or add sleeps; an explicit idle keeps the test deterministic and local to this step. The test should still pin down a single video page sitting above the lesson content.